The truck line list binds each row with a hard-coded numeric binding variable id (10). That number is whatever the data-binding compiler happened to assign, so it can silently point to the wrong variable whenever layouts or variables change. Rows should bind reliably to their line info variable.

TruckLineListVM builds its ItemView with ItemView.of(10, R.layout.item_truck_line). The 10 is a literal copy of an id the data-binding processor generates. Those ids are probably assigned from the full set of variable names across the app, so adding or renaming a variable anywhere can shift them. When that happens the adapter sets the item on some other variable, and the rows render empty or wrong with no compile error. The same fragile pattern shows up in other view models, such as CarColorVM, TaxiVM and DibaVM, so I'm fixing them all together rather than one by one.

The fix is to import com.dorneto.driver.BR and use BR.lineInfo. A constant name is checked at compile time. If item_truck_line has no variable called lineInfo, the build fails rather than the rows binding wrongly, and I still need to confirm that variable name in the layout. Updating the number by hand would break again on the next change. A quick check that a truck line row actually shows its data is enough to cover this.